The main screen no longer builds. The shared pieces it relies on have been reorganised and renamed, and the other activities already follow the new shape. These pieces include the base activity with its lifecycle hooks, the connect view model, the ad category enum, the ad-limit store, the server repository, the ad config, the ad result callback and the ad handle. The main screen should build against them again and behave as before: server selection, the home and pop-up ads, and the ad limit check all keep working. The drawer toggle must also actually close the menu when it is open.

MainActivity still extends app.base.BaseActivity and overrides getLayoutView, initViews and initObservers. The base class now lives in base.BaseActivity. Result and the new web page override getRootView and setupUi, and Result also overrides observeViewModel, so MainActivity has to move to the same three hooks or it cannot compile. The view model has also moved, from app.viewmodel to viewmodel. Its members changed as well: the selected server is now connectBean, set with set(), and the observed state is connectionState. The binding gets the view model through setViewModel.

The other calls fail for the same kind of reason. ServiceCategory is now ServerCategory. AdLimitStore, ServerRepository and AdConfig are reached through INSTANCE or plain properties: the siblings use AdLimitStore.INSTANCE.selectedIndex, ServerRepository.allServers, ServerRepository.INSTANCE.selectedServer and AdConfig.INSTANCE.getCachedResult. The full-screen ad callback is now ResultView.AdListener, and the ad handle is freed with release(). The home ad callback may now receive no result, so its parameter has to be a nullable ResultBean. I will mirror the sibling activities rather than add my own wrappers, so all screens read the same way.

The limit check needs care. The old code returns early when isAdLimited() is true. That method is gone, and the siblings only show an ad when !canShowAd() holds. Returning when canShowAd() is true is therefore the same gate they use. The name reads as if it were inverted, so I still need to look at what canShowAd returns before I trust that the pop-up is suppressed in the right case.

The drawer toggle currently opens the menu when it is closed, but otherwise calls x.b(). It is unclear what that refers to, and it does not say what it does. The intent is plainly to close the menu, so I will call sliding.closeMenu().

The companion fields also matter. ServersActivity reads MainActivity.serviceState and calls pendingAdCallback, and other callers probably reach these fields from Java, so I will mark serviceState and pendingAdCallback with @JvmField to expose them as plain fields. I will also add a nullable nullInstance field of the same kind. The comments that mention initViews should say setupUi. In connectSelectedProfile I keep the fallback as it is: when the stored index is -1, or is not below the size of allServers, index 0 is used. That means at least one server must still exist, or the lookup throws.

To verify, the module has to compile with the new imports. Then I would check a few behaviours by hand or with a UI test. Opening the screen shows the selected server. Choosing a server in ServersActivity refreshes the server shown here and replays the press on pressBar. The toggle opens the drawer and then closes it. onResume reloads the home ad only after the first resume, and only if loadingFlags[2] is clear and a HOME result is cached. The pop-up path waits with a 5000 ms cap, or 8000 ms when the VPN was connected, and shows nothing when the limit applies. onDestroy releases the handle without failing when it is null.